The background image loader for the drink display writes its decoded bitmap straight into the fragment's current drink while it runs. The UI thread can swap in a different drink object during the download. When that happens the picture lands on the wrong drink, or the later scaling and the handler message read an image that is null or belongs to something else. Downloaded, cached or fallback pictures should stay with the loading work until they are handed to the UI, so a drink switch during a download can no longer corrupt another drink or crash the scaling step.

Right now every step of the download thread goes through `fragment.drink.image`. It decodes the network stream into it, decodes the cached compressed file into it, and decodes the `Network_Needed.png` asset into it inside a retry loop that runs while the image is null and attempts stay at or below 20. The scaling code reads the height and width from that field and passes it to `Bitmap.createScaledBitmap`. The final success or error message also hands that field to `fragment.handler`. So the worker thread both writes and reads a field on an object that the UI thread owns.

The cause is that `fragment.drink` is not stable for the thread's lifetime. The UI thread replaces the drink while this runnable is running. Once it does, later reads of `fragment.drink.image` see the new drink's image, which is probably null or unrelated. The null check after decoding may then fail for no real reason, the retry loop may spin, the scaling code may throw on a null, and the handler may get the wrong bitmap. Writing into a replaced drink also plants a picture on whatever drink now sits there.

My fix is a private `image` field on the runnable that holds the bitmap for the whole run. Every decode, null check, loop condition, scale and message payload uses it instead of the fragment's drink. The picture reaches the drink only through the handler message, on the UI thread, where assigning it is already ordered with the drink replacement. I'll put a short comment on the field saying why it lives there, so nobody moves it back.

I considered two other approaches. One is to capture `fragment.drink` into a local at the start of `run`. That only stops the stale read; the thread would still mutate a drink object the UI might be showing or discarding. The other is synchronizing on the fragment, which would mean locking around UI-thread code I'd have to audit. A thread-owned field keeps ownership simple: the worker has the bitmap until it posts it. I'm keeping the rest unchanged, including the fallback order, the rule that any fallback sends the result as an error even when a cached image loaded, and the opt-in caching after success. One thing to check is whether the message handler for `MSG_SHOW_DRINK_IMAGE` and `MSG_COMMUNICATION_ERROR_IMAGE` already assigns `msg.obj` to the drink. If it relied on the thread having written the field, it now has to do that itself. That handler lives outside this runnable, so it needs a look.

For edge cases, if both fallbacks fail, `image` is null, the existing log fires, and the error message carries null, same as today. The handler must cope with that. The scaling step reads `image` directly, so it must only run when a decode has produced a non-null bitmap. I'll confirm that its callers still guard it on the success path now that it reads the local field. Since the field starts as null and each instance is presumably one download, nothing should carry over between runs. If a runnable instance were ever reused, it could start with an old bitmap, so that is worth confirming.

A test should run the thread against a stubbed stream and replace `fragment.drink` mid-download. It should then assert two things: the handler message's object is the decoded bitmap, and the replacement drink's image is untouched. A second case should force both decodes to fail and check that the error message is sent with a null object without an exception.